The factory classes for our API mappers implement a `ProviderFactory` type imported from a package called `unnamed`. That is not the Dagger contract the rest of the injection setup expects. They should implement Dagger's own factory interface, so the component wiring compiles and resolves against the standard type.

Right now `ShowEntityExerciseApiDomainMapper_Factory` implements `ProviderFactory<ShowEntityExerciseApiDomainMapper>`, imported from `unnamed`. It is unclear why that package name is there. Its sibling factories do the same: `FriendApiDomainMapper_Factory`, `GsonParser_Factory`, `ApiModule_ProvideEndpointFactory` and others. `ApiModule_ProvideEndpointFactory` also pulls `Preconditions` from `unnamed`. Some of the factories already take `javax.inject.Provider` dependencies, so the natural fit is `dagger.internal.Factory`. It extends `Provider` and is what Dagger-generated components expect.

The fix is a straight swap of the import and the implemented interface. The fields, the constructor and the `get()` behaviour stay as they are, and each call still builds a fresh mapper. Every factory that uses `unnamed.ProviderFactory` or `unnamed.Preconditions` needs the same swap. I will search the project for any remaining `unnamed` references so the old type can be dropped cleanly. A test should confirm that the factories are assignable to `Factory` and still return new instances from `get()`.